The login tests repeat the same image-captcha steps word for word in two places: the test where a new phone registers with its SMS code, and the forgot-password test. In both, asking for a code again too soon opens the image captcha page, and the test must solve it before the SMS arrives. Only the "get code" button differs. When the captcha flow changes, both copies have to be fixed in step, and they can drift apart. The steps should be written once and used by both tests, with no change in what either test checks.

Right now the register test and the forgot-password test each do the same thing after typing PHONE. They note the last SMS from PlatformServer.lastSms, click their own button (xy_bt_find_msgCode in one, xy_bt_findpwd_code in the other), and wait until xy_user_register is visible. Then they read the dialog's private actionKey through ReflectionHelpers, type PlatformServer.captchaCode(actionKey) into et_img_code, click xy_bt_submission_code, and wait until lastSms differs from the noted value. Eight lines, copied, with only the button id changed.

I'll move these steps into one private static method in the test class. It takes the LoginDialog and the button id. The wait that follows is different in each test: one waits for xy_regist, the other for xy_findpwd. So it stays out of the method and remains at each call site. I considered a bigger helper that also takes the page to wait for, but that mixes two concerns. Keeping the method to "ask for the code, solve the captcha, get the SMS" makes it read clearly at both call sites. A short comment on it should say why the captcha page shows up at all: the code is asked for again too soon.

A few details have to carry over exactly. The old SMS has to be read before the click, or the final wait could pass on a stale value or hang. The dialog is a method parameter, so the lambdas given to Wait.until can capture it. The reflective field read and the waits can throw, so the method declares throws Exception, as the tests already do. After the method returns, the register test still types a code chosen to differ from the real SMS, and the forgot test types the real one. Those lines stay untouched.

The same cleanup is happening in the HTTP helpers. HttpUtils and HttpUtils2 each copy a buffer loop that reads the response stream into bytes. RequestQueue already has a private readAll doing the same job. I'll make it public, with a note that it closes the stream, and have both GET helpers decode its bytes as UTF-8. The old loops closed the stream themselves, so I still need to check that readAll's body really closes it in every case. HttpUtils2 lives in com.veltarel.sdk.util and would now import com.xy.reportsdk.http.RequestQueue, so I should also check that this module dependency is allowed in the build.

No test behaviour should change. What pins this down is that both login tests still pass unchanged through the captcha page and reach their own following page, and that the existing HTTP GET paths still return the same bodies, including the null cases.